When a user starts a blind transfer from the call screen and lands on the keypad tab, typing a number and pressing the call button does not transfer the held call. Instead it places a brand new outgoing call from the default account. The call meant for transfer is left waiting and the user ends up juggling two calls. When a blind transfer is in progress, the keypad's call button should send the held call to the typed number and end the transfer. Normal dialing should stay as it is otherwise.

Right now the call button in KeypadFragment trims the typed text. If the text isn't empty, it hands it to Utils.performCallAction with the single-tap dial action set and "keypad" as the source, then clears the field. It never checks whether the app is in the middle of redirecting a call. So a blind transfer that routes the user to the keypad has no way to finish from there.

GuiCallHandler already tracks this. It exposes getRedirectMode(), a redirect state whose getRedirectEvent() is the held call, and finishRedirect(). I'll look it up with Application.getService in the click handler and branch on it. If the mode is REDIRECT_TRANSFER, I call Instance.Calls.Conferences.transfer with the redirect event and the number, then finishRedirect() so the handler leaves transfer mode. Otherwise the existing performCallAction path runs unchanged. I'll turn the empty-number check into an early return so both branches stay flat, and clear the field in both cases.

I'm only handling the transfer mode. I'm not sure what other redirect modes exist or what they should do on this button, so those fall through to normal dialing, and I should check that this is right. The class doc needs to mention the transfer role. A test should drive a call into blind-transfer mode, dial on the keypad and press call. It should assert that the held call is transferred to that number, that no new outgoing call is placed, and that the redirect mode is cleared. A second check should confirm that plain dialing still places a call.